Coordinates entered in four parts (degrees, minutes, seconds, hundredths of a second) convert to the wrong decimal-degree value: the fractional part comes out too small. Also, choosing the send-mail action while editing an entity object should save it and email it, like save-and-send does.

In the four-part case of the coordinate parser, the fraction is built as ds[3] plus ds[2] times 100 plus ds[1] times 60 times 100. That total is in hundredths of a second. A degree holds 3600 seconds, so 360000 hundredths, yet the code divides by 600000.0d and understates every minute and second component. The fix is to change the divisor to 360000.0d. The degree term and the unchanged default case for five or more parts are left as they are, and the sign step still runs afterwards. A test should pin down a known value: 10, 30, 0, 0 must give 10.5, and a seconds-only input such as 0, 0, 36, 0 must give 0.01.

In the edit-mode switch, EDIT calls doUpdateEntityObject and SAVE_AND_SENDMAIL calls doUpdateAndSendEmail, but SENDMAIL has no case of its own, so that action probably never reaches the mail path. I am letting SENDMAIL fall through into the SAVE_AND_SENDMAIL case. An existing object then gets the same update-then-email behaviour instead of needing a separate send-only routine. A test should check that SENDMAIL in edit mode saves the object and sends the email.